The login gate on `UserManager` goes by several names: `runAfterLogin`, `runIfLoggedIn` and `requireLogin`. Different screens use different ones for what reads as the same intent: run an action only once the user is logged in. This inconsistency makes it unclear which to use and whether they really behave the same. We want every caller, including the product specification screen's purchase, count, spec and cold-chain controls, to go through one gate with one name. Gating behaviour should not change, and the screen should keep requiring login exactly where it does now.

In this fragment every user-driven action that touches purchase state is wrapped in `UserManager.getInstance().runAfterLogin(getActivity(), ...)`. That covers confirm, add to cart, buy now, count changes, the number input dialog, the cold-chain radio group, spec selection, and the seek bar's `onStopTrackingTouch`, whose lambda is empty and so only triggers the login check. Elsewhere in the project the same idea is spelled `runIfLoggedIn` or `requireLogin`. Callers have to guess whether these differ, and the `UserManager` surface is harder to maintain. The same cleanup also moves `isLogin` to `isLoggedIn` and `getMemberInfo` to `getUserInfo`.

I'm settling on one entry point, `checkLogin`, with the same (activity or context, runnable) shape. That makes each call site a pure rename. I'm not adding a compatibility alias that forwards the old names, because that would preserve the ambiguity the cleanup is meant to remove. I'll keep every lambda body and surrounding condition as it is. `onSpecSelected` still gates only when `numberView.getNumber() > 0`, and the seek bar keeps its empty callback. Before relying on the rename being behaviour-neutral, I still need to confirm that `checkLogin` really matches what the three old methods did. `runIfLoggedIn` in particular might have skipped rather than prompted, and if so the detail-page call sites change behaviour.

Any remaining callers of the old names in unshown files must be migrated too, or the build breaks once they're gone. A test should pin down two things for a handler like `onAddToCartClick`. When logged in, the action runs immediately. When logged out, it does not run until login completes, or is dropped if login is cancelled. `onSpecSelected` with a zero count should still do nothing.